Several methods in this activity copy a value into a local variable, use that variable once, and never touch it again. Examples are the download path in the example-video fallback, the spinner width, the second duration read, the metadata duration return, and the frames URL. These aliases make the code harder to read and make a reader wonder whether the copy matters. The same pattern runs through other classes in the app. The aim is to remove these redundant temporaries everywhere without changing behaviour, so the code states directly which value each call uses.

This activity has several spots where a value is put into a throwaway local just before its only use. In the example-video fallback, reached when `size == 0`, `parent_link` is copied to `parent_link_t`. That copy is then passed to `getURL_SEVER_DATA_LIB_THEME_ANIMATION_VIDEO_EX` and to the `PQNA_DownloadFileVideoExample` constructor. The spinner size is computed from `widthSP`, which is just `witdhScreen`. In the duration branch, `parrentString` is copied to `parrentString_change` for the `read_Duration_1` call, while `read_Duration_2` uses `parrentString` directly. The metadata helper parses into `durationStr` only to return it, and the frames download builds `url` from `path_frames` and uses it once.

None of these copies does anything. Every one is a `String` or `int` that is assigned once and never reassigned. Java strings are immutable and ints are passed by value, so the alias cannot differ from the source at the point of use. I also need to rule out anything that reassigns the source between the copy and its use. In each spot the use follows the assignment almost immediately, and `parent_link` is only read, never reassigned, inside the `size == 0` block. So inlining keeps the same values flowing into the same calls. The name `durationStr` is also misleading, because it holds an int. The name `parrentString_change` suggests a change that never happens, and the duration branch now reads `parrentString` for both calls, which makes the symmetry clear.

I could instead rename the temporaries to something meaningful. That would keep a line that carries no information, so I am removing them. I am keeping the comment about the spinner being 15% of screen width, 162 px on a 1080 px screen, because it still describes the inlined `witdhScreen * 0.15` expression. In the metadata helper, a parse failure still throws inside the `try`, the `catch` still returns 0, and the `finally` still runs. Returning directly from the `try` leaves that flow unchanged.

The same cleanup applies across the project. `EpEditorCustom` also gets rid of a pointless `Integer.valueOf` around an int cast. `PQNA_SaveActivityMediaEncoder` has temp-path and `linkVideo` aliases. There are single-use locals in `PQ_GalleryActivity.fromInt`, `PQNA_AppUtil.getPath_source_effect`, `PQ_ReadInfor.readRatioNoChild`, `PQ_AppUtil.getPath_source_video_exmaple`, `PQ_ListMusicActivity`, `PQ_DownloadActivity`, `PQNA_NewSavedVideoActivity` and `PQNA_SaveActivity`. In each case the copy should be checked the same way for reassignment before use. The same holds for any further files in this sweep.

This is purely a readability change, so a test should confirm that nothing observable moves. The fallback download should receive the same URL and the same `parent_link`. The spinner should keep its 15% square size. The duration array should be built from the same reads. The metadata helper should still return 0 when parsing fails. The frames request should target the same URL. Compiling cleanly and running the existing preview and save flows is probably enough.